In the data renewal reminder handler, the notification being built sits in a local named just `m`. Readers have to trace the constructor to learn what it holds. This is part of a wider cleanup of unclear local and parameter names around notifications. The aim is clearer names with no change in behaviour.

Today `DataRenewalHandler` builds a `NotificationBuilder` into a variable called `m`. It sets its tag, notification id and text, then passes it to `MessageBuilder.show(context, false, m)`. The code works, but `m` says nothing about what it is. Other handlers have the same problem, for example `b400` in `NetworkSharingNotifications`. I want one consistent name, `notification`, everywhere a `NotificationBuilder` local is built and shown. Renaming to `builder` would be an option, but `mBuilder` already names a parameter elsewhere, and `notification` reads better at the call to show.

This is a pure local rename inside one try block. The strings, the tag "zaldera_datarenewal", the id and the catch path all stay the same. The misspelled log message ("notigicaiton") is outside this rename, so I leave it alone here. Nothing outside the method refers to the local, so no callers need updating. There is no new behaviour for a test to pin; compiling and any existing tests around the notification are enough.